When the agent sends stored history reports, a report saved by another part of the app while that send is in flight can be lost. Once the send succeeds, the store drops items by position and can remove the new report, which has never been sent. Every stored report should stay until it has actually been sent.

Today ReportStore.loadPending records only how many pending entries it read, in the int field loaded. When onSendSuccess is called with a negative count, it re-reads the pending list and clears the first loaded entries by index. If another ReportStore instance adds a report between loading and success, the list read at success is different, and clearing by count may drop the wrong entries. I want to keep the actual strings that were loaded and, for the negative-count case, remove exactly those with removeAll. That way entries added later survive whatever their position. The non-negative count path keeps its subList clearing. One edge case: removeAll deletes every equal string, so duplicate entries probably need a look.

The test should set the "mc" pref to "2" and add "a" and "b" through one store. It then loads the pending items and adds "c" through a fresh store. After onSendSuccess(-1), it asserts that a fresh store's loadPending data still contains "c". The test needs a small helper that builds "submit" payloads. Separately, CrashReportThread now catches exceptions from sendReport in mode 0 and still marks the report as done.